Several places in the history screen, and the swipe handling on the group management screen, use bare numbers where the platform offers named values: the dialog "yes" button is matched against -1, a restore error is logged at level 4, snackbars get a duration of 0, and the swipe directions are given as 12. A reader cannot tell what these mean without looking them up, and a comment is needed just to explain one of them. The code should say what it means in words, while behaving exactly as it does today: same button, same log level, same snackbar length, same swipe directions.

Today the dialog click handler in HistoryActivity checks `-1 == which`, with a comment explaining that -1 is the positive button. The restore task logs failures through Logs.log with a level of 4, and both the restore-failure message and the "history deleted" message with its undo action are built with Snackbar.make and a duration of 0. In ManageGroupsActivity the SwipeCallback passes 12 as its swipe directions, with a comment saying it means left or right. Each of these numbers matches a platform constant: DialogInterface.BUTTON_POSITIVE is -1, Log.INFO is 4, Snackbar.LENGTH_LONG is 0, and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT is 12. So the numbers are right; they just hide what they mean.

I swap each literal for its named constant and add the imports HistoryActivity needs, DialogInterface and android.util.Log. The one to watch is the snackbar. A 0 duration looks like "short" or "none", but in the Material Snackbar 0 is LENGTH_LONG, and LENGTH_SHORT is a different value. Choosing LENGTH_SHORT because it reads more naturally would shorten both messages, including the window for tapping undo after a delete. So LENGTH_LONG it is. For the dialog comment I keep the explanation of what "yes" and "no" do and drop the part that only decoded the number. The rest of the click handler, including the branch on operation.componentType, I leave alone.

None of this should change behaviour, since the constants are compile-time values equal to the old literals. A test should pin that down. The "yes" button still starts the pending operation, and "no" or a missing pending request still does nothing. Both snackbars still use the long duration, and the undo action still appears. A failed restore still logs at info level. Group rows still swipe both left and right.